The points-level loader still uses the generic API client and a plain message alert. Other tasks now use the login API for server calls and the error-style alert for failures. This one should match them, so that level-loading failures show up as errors, consistent with the rest of the SDK.

Right now LoadPointsLevelTask builds a UiApi from owner.activity and owner.accountId and calls getLevelInfo with the user's id, the account info id, token, username and login type. On a LoginException with an expired token it goes to the token-expired dialog. Any other failure goes through AlertHelper.showMessage, and then the task calls showPointsState(false, ...) with the no-level string. The other tasks, such as ChannelLoadTask and TokenLoginTask, construct a LoginApi with the activity and an id and catch LoginException. PayTask2 and PayAsyncTask now use the show-prefixed alert methods, including showError. So I switch this task to LoginApi and showError to match them.

The getLevelInfo signature and its LoginException behaviour have to be the same on LoginApi. I still need to check that, and also that UiApi has no other callers before anyone drops it. The expired-token branch and the success branch keep their current behaviour. A test should check three things: an expired token still shows the token-expired dialog, other failures show an error alert with the server message and the no-level state, and success shows the points state.